The masthead's painting and layout code is hard to follow. The class keeps a 174-pixel floor for the right-hand panel area in a field whose name is also used by a local variable in `paintComponent`, where it means something else: the container width in SMALL mode and 0 otherwise. That local hides the field, so a reader can easily think the 174 floor applies where it does not, or break it during an edit. `paintComponent` also copies the picture width into a second variable for no reason. I want this cleaned up with rendering and layout left exactly as they are.

The field `panelWidth`, set to 174, is used in two ways. It seeds `containerWidth`, and the layout code reads it when computing `containerWidth = Math.max(right.getPreferredSize().width, panelWidth)`. That layout code uses a local `c` that `paintComponent` does not declare, so it is probably a separate method and reads the field. Meanwhile `paintComponent` declares its own local `panelWidth`, which is `containerWidth` in SMALL mode and 0 otherwise. The same name therefore means "minimum panel width" in one place and "panel width this paint" in the other. Today the layout code gets the right value only because it runs outside the shadowing scope. Moving it into `paintComponent`, or reading the field from there, would quietly swap in the local.

I'll rename the field to `minPanelWidth` and keep the local in `paintComponent` as it is. The local really is the panel's effective width for that paint, so the name fits there, while the field is a floor. I'll use the new name where `containerWidth` is initialised and in the `Math.max` floor. I'll also remove `imageShown`, which only copies `pictured.width`, and use `pictured.width` directly in `rawLeft` and in the `pictureShown` clamp. That leaves one clear name for each quantity.

Nothing should behave differently, as long as no other code in the file writes or reads the old field name. I still need to check that, because any remaining reference would either stop compiling or, inside `paintComponent`, pick up the local. The SMALL/LARGE branches, the gutter sums, and the rule that the picture clamp can go to zero or below should all stay the same. A test worth keeping checks that in SMALL mode, when the right panel's preferred width is below 174, the container width stays at 174, and that wider content makes it grow.